When a user taps a disabled interval type in the list, the posted item-clicked event sometimes carries the wrong position, because the selection change happens before the event is sent. The event should always report the row that was tapped, so that listeners react to the right entry.

In the click listener, the view holder reads getAdapterPosition() to find the tapped IntervalTypeAndStateModel. For a non-enabled entry it then calls changeEnabledInterval() and afterwards calls getAdapterPosition() a second time to build the IntervalsListItemClickedEvent. changeEnabledInterval() probably updates the list and notifies the adapter. After such a notification, RecyclerView can report a pending or different position, often NO_POSITION, until the next layout pass. So the event may carry a value that no longer matches the item the user tapped, even though interval.getType() in the same event is correct.

The fix is to read the position once, before anything changes, and use that value both for the lookup and for the event. I prefer this to moving the post ahead of changeEnabledInterval(), because the comment says the selection changes first and listeners may depend on that order. Tapping the already enabled entry still does nothing. A test should tap a disabled row and check that the event's position equals that row's index and that its type matches.